In the 4399 channel SDK's ad-scene dispatch, the local scene ID is named `sceneid` in each branch (reward video, interstitial, banner). That breaks the camelCase style used elsewhere, for example `cpSceneId` and `sceneId` in the config parsing. It should be renamed so the naming is consistent and easy to search across the ad and config code. Behaviour must not change.

In Channel4399Sdk, the branch that plays an ad switches on `currentScene.getType()`. For "1" it calls `loadRewardVideo`, for "2" `loadInterstitial`, for "4" `loadBanner`, and for anything else it shows a "暂未开放!" toast. Each of the three ad branches declares its own local `sceneid` from `currentScene.getSceneId()`, logs it, and passes it on. The all-lowercase name differs from the getter and from the `sceneId` used when the scene config is parsed, so searching for `sceneId` misses these uses. I'll rename the local to `sceneId` in all three branches. I'm making the same kind of cleanup in ConfigResponseCallback, where the vague `array` and `array1` become `times` and `sceneCfg`.

I'm keeping the three separate locals instead of hoisting a single one above the if-chain. Hoisting would also call `getSceneId()` on the not-open path, which is a small behaviour change this cleanup should not carry. Each local is scoped to its own branch, so the rename cannot shadow or clash with anything. The log strings, the manager calls and the type comparisons stay exactly as they are. A test only needs to confirm that each type still reaches the same `adManager` method with the scene's ID, and that an unknown type still shows the toast.